The album-import gallery editor no longer builds against the current shared effect and filter code. Effect classes have moved to a new package, the style category type and several storage, data-factory, gesture and beauty-data accessors have been renamed, and the fragment still calls short, unclear methods on its list views and layout managers. The screen should compile again and work as before. Picking a style, filter, beauty or makeup item should still apply the effect, show or hide the level bar, and scroll the lists, because this editor is how users retouch imported photos.

The gallery fragment ties the album editor's tabs (style, filter, beauty, makeup) to the renderer. It looks up effect items from the makeup and style storages, casts style adapter entries to a category type to get their names for events and stats, and checks the data factory's set of unadjustable effect ids before showing the level bar. It also reads visible positions from LinearLayoutManager to centre or smooth-scroll the lists. Right now it imports EffectBase and EffectItem from the old model package and uses names that the shared modules no longer have in that form. Calls like wt(), vs(), gs() and vu() are not methods of the standard RecyclerView and LinearLayoutManager, so the file does not compile.

The fix is to follow the current APIs rather than bring the old names back. Effect types now live in com.lemon.faceu.common.effect, where other new code such as the filter list controller imports them. The storages expose getEffectItem, the style entries are FilterStyleItem built by buildDefaultStyles, a group's effects come from getChildren, the gesture callback type is GestureBgLayout.GestureListener, and the id set for effects with no level bar is reached through getSelectedIdMap. For the list code I can use the standard RecyclerView and LinearLayoutManager methods: getLayoutManager, findFirstVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. These are the framework's own names, so getCenterOffset and smoothScrollTo read clearly again. Adding shims in the shared modules to keep the old names would spread the old names further, so I won't do that.

Two changes need more care than a rename. First, bindViews casts getContentView() to InterceptionRelativeLayout instead of the rootView passed in. I expect BaseFragment2 to return that same root, but I still need to check this, because a different view would break the cast or miss touch interception. Second, applyDeformLevels now feeds the eye deform from beautyDataManager.getSmoothness() instead of getEyeValue(). I should confirm which stored value that accessor returns now. If it really is the smoothing level, the big-eye slider would drive the wrong parameter.

Some behaviour must not change. In the makeup path, an item from storage that is null still returns early. Makeup types update only the makeup adapter, and other types re-select in the filter adapter before the beauty adapter updates. The unadjustable check still runs in three places: when an effect is applied, in onSelectionUpdated, and after updateLevelBar for the makeup selection, where a null item also hides the bar. scheduleScrollToItem still reads the first child's effectId, so an empty group would throw there as it does today. I should only note this, not widen the change.

Other callers of the renamed types will probably need the same updates. That includes other adapters that call updateEffect with a layout manager, and any other place that uses the style list or the gesture listener. Compiling the whole module will show me where.

For tests, there are Robolectric tests for the gallery screen and the camera effect bar. A useful test opens the editor with one picture and selects a non-zero style. It should check that the level bar container shows and that the name from FilterStyleItem reaches the filter event. It should also check that an effect whose id is in the selected-id map hides the level bar, while another effect shows it. A scroll check could confirm that smoothScrollTo reads the first and last visible positions without crashing. A check that the eye deform value matches the beauty data's eye setting would also catch a mix-up between eye and smoothness.